The preview configuration has no setting for how many WDR images may be in flight at once, so every device is effectively handled the same. ZANGYA, ZANGYA_PRO, ZERO_6, BARDOCK and BARDOCK_PREMIUM should allow two concurrent WDR photos. All other devices should stay at one.

Right now PreviewConfig carries only threadCount. PreviewConfigBuilder.forDevice switches on DeviceConfig.DeviceType and sets threadCount to 2 for the ZANGYA, ZANGYA_PRO, ZERO_6 and BARDOCK families. Other types, including RADITZ and YAMCHA, get no explicit value. The WDR pipeline has nothing per device to read, so it cannot tell which devices can handle more than one WDR capture in parallel. I'll add a public final maxWdrImages next to threadCount and copy it over in the private constructor, following the same pattern.

In the builder I'll default the field to 1 instead of leaving it at Java's zero. Devices that have no case, or whose case doesn't set the field, should still be allowed one WDR photo and not be blocked completely. I'll set it to 2 inside each existing case that already sets threadCount. The capture code that limits WDR shots still has to be changed to read maxWdrImages, which happens in other files. A test should check that each listed device returns 2 and that RADITZ, YAMCHA and any device type without a case return 1.